The login layer only covers ordinary account login today. The app also needs to sign the user into the instant-messaging service and to report the device's push ID to the backend. Neither call can be made through the login business object yet. Both calls should behave like the existing login calls: same server host, same request signing, same headers, work off the main thread, and results delivered on the main thread. Separately, the login Retrofit setup should use the project's shared HTTP client factory, so every business object builds its client the same way.

LoginBizImpl builds its LoginService with Retrofit against AppConfig.SERVER_HOST, using an RxJava call adapter and a Jackson converter. Its HTTP client comes from OkHttpCustomClient.create(). Each existing method follows one pattern. It puts "sign" into the parameter map using RequestUtils.getSign with the caller's timeStamp. It passes RequestUtils.getHeadMap for that same timeStamp along with the map to the service. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing on ILoginBiz covers an IM login or push-ID reporting, so screens have no route to those endpoints.

I'm adding gotoLoginIM, which returns BaseResponse<IMLoginResp>, and commitPushIDCollect, which returns a plain BaseResponse. Both copy the existing pattern exactly. The sign has to go into the map last and use the same timeStamp as the headers, or the signature probably won't validate on the server. The new methods take BaseSubscriber instead of a bare Subscriber, which matches what is being introduced in NetCommerImpl and FiveRequestIml. ILoginBiz needs both signatures. LoginService needs matching gotoLoginIM and commitPushIDCollect declarations that take the header map and the body map; their paths and annotations still need to be checked against the API. IMLoginResp has to exist as a bean.

The other business implementations are moving to HttpClientFactory.createClient(). If I kept OkHttpCustomClient here, login would run with a different client configuration from everything else, so I'm switching it too. I'll still need to confirm that HttpClientFactory keeps whatever interceptors and timeouts the old client had. A test should check three things: the map handed to the service contains a "sign" computed over every other entry, the headers come from the same timeStamp, and the subscriber receives its callbacks on the main thread.